Tapping some entries in the dynamic submenu does nothing. Only identifiers that are hard-coded in the handler open a screen; any other configured entry is ignored. An unlisted entry should open the screen its menu entry names, the same way the home menu already handles its entries, so a newly configured tile such as a mileage request works without another code change.

Right now getNewHomeSubContent walks an if/else-if chain over fixed ids such as 31, and each branch resolves a hard-coded class name through screenIntent. The chain has no final branch, so any id outside it falls through silently. That is the cause: the menu comes from configuration, but the dispatch only knows the ids it was written for. I'll keep the explicit branches so the screens that get the slide animation keep it. I'll add a final else that looks up the tapped id among dynamicMobileMenuSystem's home-menu submenu entries and opens that entry's getMenuController through screenIntent. This matches how the home menu dispatches, so I'm not inventing a second scheme.

Edge cases matter here. I compare with Id.equals, because Id is boxed. If screenIntent returns null the method returns quietly, just as the existing branches do. If no entry matches, nothing happens. I also need to check that getHomeMenu().getSubmenu() is the list the ids come from. A test should open the Travel & Expense dashboard, tap Mileage Request, and assert that MileageActivity is on top.